The card wallet test covers the image tap on each card row, which opens the transfer-card screen, but it never checks the "use" button on those rows. Tapping "use" on a card should take the user to the home screen, and for the second card type it should also pass along which card type it is. The test should cover this so the navigation cannot quietly break.

In the wallet test, the first row of each of the two lists (`first` and `second`) is already exercised through `iv_imag`, and each tap leads to `TransferCardActivity`. The `tv_use` view on the same rows is not touched, so its navigation is not checked at all. I want to click `tv_use` on row 0 of each list and assert with the existing `assertStarted` helper that `HomeActivity` is launched from `wallet`.

For the second list I also want to pin the extra. The intent should carry a "statuCar" string of "2"; the name is unclear, but it is the key the screen uses. I read it with `shadowOf(wallet).peekNextStartedActivity()` before calling `assertStarted`, because that helper probably consumes the next started intent, and peeking first leaves it in place. For the first list I only check the target activity, since what extra it sends, if any, still needs a look. This needs imports for `HomeActivity` and Robolectric's `Shadows.shadowOf`. No production code changes.